When the client can't reach the game server, the transactions waiting on that connection are never answered. Their listeners never fire, so callers hang waiting on a loading state. Every queued request should finish with the connection's error code. The server host should also be overridable, so tests can run against a local server.

Today, when the connection attempt finishes with a negative result, NetworkPduManager only calls netAdapter.onError(exception) and stops. Anything in taskQueue stays there, and currentTask is left pointing at the request that never went out. A caller that started a transaction, such as a CheckUserId against a server that is down, never gets onComplete. I could retry or reconnect, but the code already has an error path with a result code. The simplest fix is to drain the queue on that path. I remove each PduProcess, call its listener with the same result and the task's pdu (skipping null listeners), and then clear currentTask so a later transaction can start fresh.

The hostAddress is a final string fixed to the production host. I read it from the live.server.host system property and keep the old value as the default, so tests can point it at 127.0.0.1. A test should stop the local server, start a transaction, and check that its listener receives the network error ack once and that isConnected is false. A second test should check that queued transactions still complete in order when the server is up.